Request callbacks across the app register their subscribe, next and error handlers inconsistently. Some screens call setOnSubscribeListener, others onSubscribe or onSubscribeListener, with onNext, onNextListener and onError mixed in, all on an implicit receiver. Every call site, BillPresenter included, should use one explicit, uniform set of listener registrations so the callbacks read the same everywhere.

Right now getBillStatus and getBillTypeList hand billModel a lambda that works on an implicit receiver. They call setOnSubscribeListener and setOnNextListener, but register the error handler through onError. Other screens use onSubscribe, onNext, onSubscribeListener or onNextListener for the same jobs, so there are several names for one concept. I plan to have the model callbacks pass the listener holder as a lambda parameter and register through it: it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener. Keeping the receiver style and only renaming would leave the alias functions in place, and the mix could creep back. The model signatures probably need the matching change, and every caller has to move with them, including the other presenters, activities and fragments and any files I have not touched yet.

Inside the handlers, the inner `it` shadows the outer one. In setOnNextListener it means the response, so `it.result` still resolves. In setOnErrorListener it means the error, so `it?.toString()` keeps working. Behaviour must stay the same: getBillStatus shows loading and closes it on both paths, and a null result shows no status. getBillTypeList shows only a toast on failure. A test should pin down these paths.